The set-PIN tests check rejection and success in separate test methods, each on a fresh screen. Nothing checks that after refusing empty or mismatched entries, the same screen still accepts two matching PINs, stores the PIN and closes. That recovery path should be covered.

Right now HideAppSetPinTest has one test that opens the "set_pin" screen, types two equal entries and asserts the stored PIN is "4321" and the activity finishes. A second test opens its own fresh screen, feeds an empty confirmation and then a mismatch. It asserts the confirm field error, the "Pin doesn't match" toast, that the activity is not finishing and that no PIN is stored. Because each test starts clean, neither shows that a rejected attempt leaves the activity usable. Leftover field state, an error flag or an early return could block a later valid entry, and no test would notice.

I'll merge the two tests into one that keeps the existing rejection checks and then, on the same activity, types "4321" twice through the existing type helper. It then asserts that the stored PIN is "4321" and the activity is finishing. Deleting the separate success test loses no coverage, since the merged test ends with the same assertions. The new method name should say it covers both phases. No production code needs to change.